PlayerState has misleading fields. Its javadoc and names (speed, grounded, velocityX, velocityY, ammo, maxAmmo) describe movement and ammo, but the class actually drives the siren/dying spin. Anyone reading or changing the spin logic is misled. The fields and docs should say what they really hold.

In PlayerCar, the sirenEffect code uses PlayerState only for the spin. speed is a phase that advances at 2.6 rad/s and wraps at 2π. ammo counts wrapped cycles, and after more than two the direction is rerolled. maxAmmo holds that ±1 direction, set at random when the alarm starts. grounded marks that the alarm has started. velocityX is an acceleration derived from sines of the phase. velocityY is the angular velocity folded into heading.y. The starting value maxAmmo = 1 is really a default spin direction of one. I'm renaming to phase, active, acceleration, velocity, cycles and direction. I'm keeping the types and initial values exactly as they are, so behaviour does not change.

Every reader and writer has to follow. That includes the spin update in PlayerCar and the reset block in GameRenderer, which zeroes phase, acceleration, cycles and velocity and clears active. Any other references to the old names still need a search. A test should check that the constructor defaults are zero/false with direction 1, and that the spin output is the same before and after the rename.